The track detail screen's premium membership banner no longer builds against the current PreCart and ImageItem constructors. The banner should still show the same membership cart item: id 20, MEMBERSHIP type, the same Spanish title and the same image.

Right now `showPremiumBanner` builds the `PreCart` with named arguments for `id`, `type`, `title` and `image`. It relies on defaults for every other field and passes only a URL to `ImageItem`. That stops working once those constructors probably lose their defaults or their usable parameter names. Restoring defaults on the model would touch every other caller. So I will pass every argument by position instead. The fields I don't care about get neutral values: an empty string after the title, an empty second string for `ImageItem`, nulls for the nullable slots and `emptyList<Any>()` for the list slot.

The risk with positional arguments is order. I need to check each slot against the constructor: the nulls must land on nullable parameters, and the list element type must match. Otherwise the code may compile but mislabel a field. The activity also changes to assign `trackDetailPresenter.enrollmentState` directly instead of calling `setEnrollmentState`, so the presenter needs that as a property. A test should call `showPremiumBanner` and assert that `showCartItem` receives id 20, MEMBERSHIP, the exact title and the image URL.